The play screen code uses names that misdescribe what they hold. The routine that clears a center pile once it fills is named after a stock-to-waste move, which isn't what it does. The robot players' discard piles and their rows of image views have generic draw-pile and lower-row names. The user's discard piles also have vague names. Anyone reading the center-card refresh runnables has to work out from context which pile is which. I want the names to say what each pile and routine is, with no change to game behaviour, so the code is easier to follow and maintain.

In this runnable, the card in values[0] goes onto the center list chosen by index. The four center lists are firstCenterCards through fourthCenterCards. When a list's size reaches exactly 12, the runnable calls playing.moveStockToWaste with that list, the index and 1. Then it resets values[0] to "-". After that it redraws a row of three image views from the last cards of drawPileC. With three or more cards, the last three go into lowerRowCardsC[2], [1] and [0], top card first. With two cards, view 2 is hidden and views 1 and 0 get the cards. With one card, views 2 and 1 are hidden and view 0 gets it. An empty list hides all three views.

None of that logic is wrong. The names are the problem. moveStockToWaste borrows solitaire terms, but the call site plainly hands over a full center pile to be disposed of. From the field comments in Playing, a pile reaching 12 is passed to moveStockToWaste. drawPileC is not a draw pile. It is the third robot's discard pile, and lowerRowCardsC is the set of views that shows it. The D-suffixed pair in CenterCardRefresh22 is the fourth robot's. pile1Cards through pile4Cards are the user's discards. Their javadoc points at column2Cards to column5Cards, which reads like a layout detail and not a role.

So I am renaming. The method becomes moveCenterPileToDeck. drawPileC and lowerRowCardsC become robotDiscard3 and robotDiscard3Views, and the D pair becomes robotDiscard4 and robotDiscard4Views. pile1Cards through pile4Cards become userDiscard1 through userDiscard4, with the views renamed to match. centerSlots, named in the Playing class comment, becomes centerTopCards. I considered adding comments next to the old names instead. That leaves every call site still misleading, and there are many near-identical refresh runnables, so the names themselves have to carry the meaning. I am keeping the numeric suffixes, matching robot 3 and 4 to the old C and D, so the mapping stays easy to check.

The edge cases here are about preserving behaviour exactly. The disposal check must stay an equality test against 12, not a greater-or-equal. The comment here notes that a list already past 12 is not disposed by this runnable. The reset of values[0] must still come after the disposal call, because disposal may read it. The arguments index and 1 must pass through unchanged. The size thresholds and the mapping from list position to view index in the redraw must not move.

The rename has to reach everywhere at once. That means the method declaration in Playing, the field declarations and their javadoc, and CenterCardRefresh19, 20 and 22. It probably also covers the other numbered refresh runnables, the deal and discard handlers, and any touch or click code that reads these fields. I will search the whole project for each old identifier. Comments and javadoc that mention the old names need updating too, such as the CenterCardRefresh19 class comment about redrawing from drawPileC. Otherwise the docs contradict the code.

For tests, compiling is the main check, since any missed reference fails the build. A behavioural test should still pin down the parts a careless edit could shift. Filling a center list to 12 should trigger the disposal exactly once, and a list above 12 should not. values[0] should read "-" afterwards. For a robot discard list of size 0, 1, 2 and 4, the test should check which views become invisible and which drawable goes to which view index.